The check-in confirmation view state types its validation and ancillary-catalogue results as `Resource<*>`, so screen code has to guess and cast payload types. Give these fields concrete types, and let the screen know whether the payment failure dialog starts open when first shown.

Today `ConfirmationViewState` declares `validateCheckInResponse` as `Resource<*>?` and `ancillaryCatalogueState` as `Resource<*>`. Nothing in the compiler ties them to what they actually carry. The screen's ancillary UI state is also typed around `AncillaryPreBookingCartError`, not the catalogue response. The lounge and priority-access callbacks pass bare strings. I am tightening the two fields to `Resource<ProcessCheckInResponse>?` and `Resource<AncillaryResponse>`, which lets the screen hold `UiState<AncillaryResponse>` and pass `ServiceItem?` to those callbacks.

I am also adding `contentState`, which says whether the payment failure dialog is open on first display. It defaults to false, so existing constructors keep compiling. Every place that builds this state, probably the view model and any previews or tests, needs checking so it supplies correctly typed resources. A test should confirm that a typed check-in response reaches the confirmation state update, and that `contentState` defaults to closed.